Motion photo is switched on in settings, yet saved photos are plain JPEGs, with no short clip appended and no Motion Photo XMP. Gallery apps cannot show them as motion photos. With the setting ON, each saved photo should carry its clip.

Today, after a photo save succeeds, this path calls refreshGallery() and then, when the location was missing, waits up to 5000 ms for a fix and geotags the image. Nothing ever records video or writes the motion-photo form, even though MediaWriteTask already has a case (2) that puts a clip after the JPEG along with the XMP. I add a suspend addMotionClip(uri). It returns early unless settingsStore's motionPhoto is MotionPhotoMode.ON. Otherwise it records about 1500 ms through a new MotionVideoEncoder on the controller, and returns if the clip is null. It then runs MediaWriteTask case 2 on Dispatchers.IO and refreshes the gallery again.

I launch it on app.appScope, not inline. That way the geotag wait does not block, and the work outlives the ViewModel. The same call goes into LocationFetchJob's save path. The instrumented test should tap Shutter with the setting ON and wait for GCamera:MotionPhoto="1". It should check that Item:Length matches the trailing bytes, that FFD9 comes right before them, and that the file still decodes as a bitmap.